Dragging the time picker's minute knob straight up to twelve o'clock should read "00", but the computed minute can come out as 60. Dragging the hour knob just right of twelve should read "12", but the hour field can keep a stale earlier hour. Both knobs should show what the user points at.

When the minute knob is dragged, the angle z is flipped to 2π minus z on one side. It is then turned into degrees and divided by 6. At the top of the dial z can reach a full turn, so draggedMinute becomes 60. That value then feeds computeMinuteButtonX/Y and the minute text. Wrapping the result modulo 60 maps the full turn to 0 and leaves 0–59 unchanged. That is simpler than clamping the angle, and it keeps the knob position consistent with the field.

In the hour drag, hourStep only sets draggedHour in the branches that match it, including the one for 1–11. Any hourStep outside those branches falls through without assignment, probably near twelve. The button and field then show whatever hour was dragged before. I'll add a final else that sets draggedHour to 12, and I'll leave amPmToggle alone there.

Tests should drag the minute knob straight up and expect "00", then to three o'clock and expect "15". They should also drag the hour knob to just right of twelve and expect "12".